Several Italian strings in the refactoring resource bundle are wrong, and users see broken or misleading text. The DO_REFACTORING action says "don't refactor". The pull-up dialog's members label shows a raw key, not a translation. One message has a mismatched brace in its placeholder. The "throws" highlight says "returns". These should be fixed so the Italian UI matches the meaning of each key.

This ArrayResourceBundle maps each key, named in the comment above it, to its Italian value by position. Four entries are wrong. DO_REFACTORING reads "Non rifattorizzare", which means the opposite of the action. PUDLG_MEMBERS holds the literal "EIDLG_MEMBERS", probably a placeholder copied over from another dialog's key. CHANGE_THIS_CLASS_0 ends in "({0}}." with a stray closing brace, so MessageFormat-style formatting probably misparses or fails on it. HIGHLIGHTS_METHODS_THAT_THROW_0 says "restituiscono" ("return") when the key is about methods that throw. I only replace the string values. I keep every entry in the same array position so the index order stays as it is. Adding or removing an element would shift every later key.

For PUDLG_MEMBERS I follow PUDLG_TARGET just above it, "&Destinazione:", and use a mnemonic with a trailing colon: "&Membri da spostare:". I should check that the M mnemonic doesn't clash with other labels in the same dialog. For the throws message I pick "generano", the usual Italian for exceptions being thrown. I leave the doubled apostrophe in METHOD_IS_DEFINED_IN_0 alone, because it is correct escaping for a formatted message. A useful test would load the Italian bundle and format CHANGE_THIS_CLASS_0 with an argument, checking it succeeds and gives "(X).". It should also check that no value equals a key name such as "EIDLG_MEMBERS".